The storage helpers in Sp_Get_Store_Data (storeStringData, storeData and EditStringdata) name the value they save `AH`. The name says nothing about what the argument is, so callers and readers have to open the method to learn which string gets stored under which key. The parameter should have a clear name, and behaviour should stay exactly as it is.

Each of the three methods opens the "MyPref" shared preferences in MODE_PRIVATE and writes its first argument under `key` with putString. storeStringData and storeData then call commit, and EditStringdata calls apply. That first argument is called `AH`, which is unclear and easy to mix up with `key`, because both are Strings next to each other in the signature. I'll rename it to `value` in all three methods and use the new name in each putString call.

I keep the parameter order, the types, commit versus apply, and the preferences file name exactly as they are. Reordering the arguments to key-then-value would read better, but because both are Strings, existing callers would still compile and would quietly swap key and value. A parameter name has no effect on Java call sites, so no other file needs to change. No behaviour changes, so existing tests should still pass. At most, a simple test can pin down that each method stores its first argument under its second, so any later reorder gets caught.